Users on an OS version that is about to lose support get no warning anywhere on the offers home screen. A deprecation notice should appear at the top of the list when settings call for it, and tapping its button should take the user to the right follow-up.

OffersScreen today receives callbacks for pull-to-refresh, offers, offerwalls and playtime, and passes them straight down into OffersScreenBody. It has no callback for a deprecation notice. The surveys list content already documents the notice as something that should come before the grid items, but nothing draws it yet. Visibility will come from a flag read from the settings datastore into screen state, and the click goes to a new OffersViewModel handler that launches runOnOsDeprecationNoticeClick.

In this file I only need to add an onOsDeprecationNoticeClick parameter and forward it to OffersScreenBody. I keep it as a plain lambda like the other callbacks rather than passing the view model down. The home nav entry binds it to offersViewModel::onOsDeprecationNoticeClick. OffersScreenBody, and whatever builds the list under it, probably need the same parameter. Any previews or test call sites of OffersScreen will break until they supply it. A test should check that the notice shows up first when the flag is true, is absent when it is false, and that tapping it calls the callback.